Opting out of the unregistration flow ("descadastramento") misbehaves after the server replies. The reply is parsed and saved as the current login menu, and the token flow then continues from there. But that continuation is started from the background worker, even though it opens screens and dialogs, which must happen on the UI thread. The token flow should continue on the main thread only once the request has finished and the progress dialog has been closed. The progress show and hide methods on these activities also need to be callable from outside the activity class hierarchy.

Today DescadastramentoTask.doInBackground calls chamarCancelamento and stores the reply on activity.response. It parses the reply with Gson into a local MenuLinkHelper and saves it through SingletonLogin.setMenu. It then builds and executes a TokenFlow right there. TokenFlow starts activities and dialogs, so running it from the background thread is wrong. It also starts before onPostExecute has hidden the progress dialog.

My plan is to promote the parsed menu to a field on the task, menuResult. doInBackground only parses and saves it. onPostExecute calls hideProgress and then starts TokenFlow with that field, before the existing check on response.contains("SUCESSO"). I guard on menuResult being non-null. If chamarCancelamento or the parse throws, the field stays null and no token flow runs. The catch still sets success to false, and the existing navigation on the response text stays as it is.

I considered a runOnUiThread call from inside doInBackground. Keeping it in onPostExecute is cleaner, though, since the UI work stays ordered after hideProgress.

Separately, hideProgress and showProgress move from protected to public here. InformarCodigoRecebidoActivity and ConsultaLancamentosActivity get the same change, which does not require the base class declaration to become public, since an override may widen protected access to public. That probably serves callers outside the hierarchy, such as a shared async helper. Also, InformarCodigoRecebidoActivity now reads the menu from SingletonLogin instead of re-parsing its response.

A test should pin down three things. TokenFlow runs on the main thread and only after the progress dialog is dismissed. A failed request or unparseable reply never starts TokenFlow. The menu stored in SingletonLogin is the parsed reply.